The chat-side pinned message type is being renamed across the app as part of a wider type-naming cleanup, and the pinned-message click handler still refers to it by the old name. The handler should work with the renamed type. Clicking a pinned message should behave exactly as it does now, and the project should compile again once the rename lands.

ClickHandler is a multi-kind Function0. Its kind-4 constructor takes a PinnedMessage from app.chat and stores it in tertiaryState. The case-4 branch of invoke later casts tertiaryState back to PinnedMessage and reads its id without a null check. The type now becomes PinnedChatMessage, probably so it cannot be confused with similarly named types elsewhere. The neighbouring classes show the same kind of cleanup, with api types getting a Twinty prefix.

Three places refer to the type: the import, the constructor parameter and the cast in case 4. The constructor and the cast must use the same type. If they differed, the code might still compile, but the first click on a pinned message would fail with a ClassCastException. So I rename all three together and leave the kind number, the field wiring and the unguarded per-click behaviour alone. The Javadoc on the kind-4 constructor says the field holds "the PinnedMessage". That reads as a plain description, so I am leaving it unchanged.

Call sites that build a kind-4 ClickHandler probably already pass the renamed type once the rest of the rename lands, but they still need a look. A compile check covers most of this. A small test should build a kind-4 handler with a PinnedChatMessage, invoke it, and confirm the cast succeeds and the effect is launched on each click.